Opening a push notification whose extras are empty should be silently ignored, like other payloads without a type or data. Today it can crash the main screen. Confirming the dialog that finishes the app should also stop the main activity from receiving EventBus events.

The handler turns the notification content into a NoticeInfo with gson.fromJson and then reads getType() and getData(). Gson probably returns null for an empty string rather than throwing, so the existing guard dereferences a null object and crashes. The simplest fix is to fold a null check on ext into the same early return. It keeps the existing rule that unusable payloads are dropped, and it avoids a broad try/catch that could hide real parsing problems. The push test sends a notification-opened intent with empty extras and asserts that no activity starts afterwards.

The second problem is in the dialog's onClick. There, this means the anonymous DialogInterface.OnClickListener, not the activity, so EventBus is asked to unregister an object it never registered. The activity probably stays subscribed after it finishes. Qualifying it as MainLanvatraActivity.this, as the UserManager call just below already does, fixes that. A test could confirm the dialog and then check EventBus.getDefault().isRegistered on the activity.